The local API server checks request URIs with a homegrown string helper, while the project is moving to the standard library's string functions. The routing for the hello and debug endpoints should use the standard prefix check and behave exactly as it does today.

In `serve`, the server reads `session.uri`. If it is null or starts with "/api/hello", it returns a JSON welcome response. It then reads the uri again, and if that is null or starts with "/api/debug/", it hands the session to `c_2.j0`. Both prefix checks go through `StringUtils.startsWith(false, uri, prefix)`, a helper whose argument order puts the ignore-case flag first. The same helper is being replaced across other classes, such as the web client and the content adapter, so this file has to follow.

I'll switch the import and call `StringsKt.startsWith(uri, prefix, false)`. The flag moves to the end, and the case-sensitive semantics stay the same. I'll keep the null short-circuits and the routing order as they are. A test should pin that "/api/hello…" gets the welcome JSON, "/api/debug/…" is dispatched, and a differently-cased "/API/HELLO" does not match either route.